TimerView and several other views look up child views through a project-local helper, ViewFinder, instead of the AndroidX view-binding utility. These lookups should go through the standard AndroidX helper so view-binding code is uniform and the project carries no duplicate helper. Behaviour must stay the same.

TimerView inflates its layout and looks up two TextViews by resource ID with ViewFinder.findChildViewById. It keeps the ID being looked up in i so that the exception names the first missing view, and it builds TimerViewBinding only when both are non-null. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup. I'll switch the import and the calls to it rather than keep the local copy alive. The one catch is argument order: ViewFinder takes (id, view) and ViewBindings takes (view, id). Each call needs its arguments swapped, and the compiler will catch a mix-up because one argument is a View and the other an int.

The same swap is needed in RangeTextView, OfferListItem, RecommitmentAddAddressFragment, OptionDetailView2 and probably other callers. After that I need to check whether ViewFinder still has any users before deciding to delete it. The null checks, the order of the IDs and the missing-view exception should all stay the same. A test should inflate TimerView and assert that both text views are bound.